The shared Honeycomb components used by the cardless result success screen now expect different parameter names, so its named-argument calls no longer line up. The screen should build against the current component signatures and look and behave exactly as before.

The screen passes named arguments. It gives body, onCloseClickedAction and templateActions to TemplateResultPageDataLeft, value to Text14Left in ResultAlertContent, and templateActionsData to TemplateActionsCenter in ResultActions. The call sites probably broke because those component parameters were renamed, since sibling screens are being moved to new names at the same time. So the fix is to rename the arguments here to bodyText, onCloseClicked, leftAction, text and data. I will not switch to positional arguments. That would hide the mismatch, and it would be fragile if parameter order ever shifts.

Nothing else should move. The state still picks INFO or OTHER from isShowAlertContent, and the body stays an empty string. The close action stays wired to onClose, and the secondary button still reads doneButtonText but calls onGoToCards. I keep textColor on Text14Left here. However, another caller is passing color, so I still need to check the real Text14Left signature, and the TemplateActionsCenter one as well. A test should confirm the screen compiles, that close invokes onClose, and that the secondary button invokes onGoToCards.